Looking up a help page in the index file fails whenever the entry sits in a file pulled in with an include line: the search comes back empty or breaks. Lookups should also search included index files, so that help pages listed in sub-indexes can be found.

Right now the loop greps the current line, then reads the next line before checking for an include, so the include parse always looks one line ahead. At end of file that next line is null, and `token.indexOf` on it would probably throw. A line with no space gives `i` of -1, and `substring(0, i)` throws. Even when an include is recognised, the nested `IndexStream` is built and thrown away, so a match inside the included file never reaches the caller's `iData`.

I'll move the `readLine` to the end of the loop body so every line, including the first, is grepped and then checked as an include. I'll clamp the prefix bound with `Math.max(i, 0)` so lines without a space yield an empty directive name. When the nested stream's `iData` is non-empty, I set `found` and copy its value up, which also stops the loop. Tests should pin down that an entry in an included file in a subdirectory resolves, even with lines after the include, and that a missing name still yields an empty string.